DeviceContextInput and the other GraphQL input types in seek.base.graphql.data.type build optional fields from unclear placeholder types whose names and usage differ from file to file. Their fields are also too loosely typed. The goal is one consistent, standard way to mark fields omitted, with precise field types, so inputs compile and serialize the same way everywhere.

At present DeviceContextInput requires only key. Its six other fields are declared as AbsentInput2<String> and default to AbsentInput.instance. Sibling inputs use the same two names in conflicting ways: sometimes generic, sometimes raw, and defaulting to AbsentInput.INSTANCE, AbsentInput.absent, AbsentInput.Absent or AbsentInput2 itself. There is no single contract callers can rely on. I'll switch every field to Apollo's Optional from com.apollographql.apollo.api, with Optional.Absent as the default. I'll also type each field as nullable inside it, so absent, explicit null and a value stay distinct.

In DeviceContextInput, type becomes Optional<ExperimentDeviceType?> and os becomes Optional<ExperimentDeviceOSInput?> instead of plain strings. Call sites that pass strings, and any adapters that read these fields, probably need updating. The KDoc must name Optional.Absent. A test should check that a default instance serializes only key, and that an explicit null differs from an absent field.